Logging in the lyric art composer's line click handler, and in the dialogs and dashboard listeners, still goes through the old com.pelvazo.common.AppLog facade. The codebase is moving to the common Log class. These call sites should log through it so that logging is consistent and the old facade can eventually go away.

LineUiClickListener imports com.pelvazo.common.AppLog and calls AppLog.debug in onClick. That call logs the number of lines and the selected index, then removes the selected line if there is a selection. The listener's behavior is fine. The only problem is that it depends on the facade being phased out. Other classes are being migrated the same way, including the share-discard, exit and location-service dialogs and the dashboard info click listener. Some of those also swap StringRes or R.Id references for R.string and R.id, but that does not touch this file.

The fix is a rename of the import and the call. The method name debug and the message text stay identical, so log output and click handling stay the same, provided Log.debug formats the same way as AppLog.debug, which I still need to confirm. I'm not adding a wrapper or alias because that would keep the old name alive. There is nothing behavioral to test here beyond the module compiling and no remaining AppLog references in it.